The privacy protection screen picks the forgot-password path by comparing the login mode to a bare 0. Other screens and login code use the same raw numbers. A reader can't tell which account type each number means, and a single mistyped value would quietly send users down the wrong recovery flow.

In PrivacyProtectFragment, the forgot-reading-password branch checks whether mYNote.getLoginMode() is 0. If so, it starts ReadingPasswordActivity with the FORGET_READING_PASSWORD action. Any other mode goes to RetrievePassword. The comment says both report back under 42, so that result handling isn't touched. The literal 0 hides the fact that this branch is for URS accounts. SettingPrivacyFragment, SpaceGrowthSkillActivity, ThirdPartyLoginActivity, SsoLoginActivity and TaskManager all repeat the same numbers by hand.

I'll compare against the named mode constants on LoginResult instead, here LoginResult.MODE_URS, and import LoginResult. That keeps the mode meanings in one place, and those named modes are probably already used elsewhere, so I won't add a local constant or enum. I still need to confirm that MODE_URS equals 0 so behaviour stays exactly the same. A test should pin down that URS accounts open ReadingPasswordActivity and every other mode opens RetrievePassword.